The home screen's view model and activity still depend on the stfalcon androidmvvmhelper library, through ActivityViewModel and BindingActivity. Remove that dependency from the home screen so it uses plain AndroidX data binding. Consultations, search and the offline screen must behave as they do today.

MainActivityVM extends the helper's ActivityViewModel and receives the MainActivity through that base class. MainActivity extends BindingActivity, which supplies the layout through getLayoutId, builds the view model in its own onCreate override, and uses getVariable as the hook where the network check runs and either initVars or NetDisActivity starts. I want the view model to extend androidx BaseObservable, so it stays observable for the layout without the helper base class. It still holds the interactor and context directly. The doc comment about context needing to be an Activity still applies.

That means MainActivity becomes an AppCompatActivity. It sets the content with DataBindingUtil, keeps a lateinit binding, builds MainActivityVM and assigns binding.viewModel, then runs the same online/offline check. The getLayoutId and getVariable overrides go away. The mainActivity constructor parameter is no longer passed to a superclass. I'll keep it for now so the call site doesn't change. I need to check that the layout's variable is actually named viewModel. A test should confirm that the online path loads chats and the offline path opens NetDisActivity.